The transactions test carries its own private routine for paying dryer #11 by card. That routine copies the start-purchase, Stripe-confirm and finish-purchase sequence that the shared test support already uses for washes, including two calls that each take a long row of positional nulls. The two copies can drift apart. Paying a machine by card, whether washer or dryer and with or without added dry cycles, should be one reusable step in the shared test support, and this test should use it.

Today TransactionsTest sets up its history with washPaidWith for a wash. It then makes two dryer payments through the private dryerPaid(total, addedCycles). That helper switches on authorisePayments(true), calls startPurchase and finishPurchase on ApiClient.apiInterface for store 1001, machine 11/111, "high", "Dryer", confirms at Stripe with "pm_card_visa", then switches authorisation off. washPaidWith in TestSupport does the same dance with machine 1/101, 300, "warm", "Washer", and only differs by then advancing the clock. Two copies of a twenty-odd-argument call are easy to get out of step, and the added-cycles slot is the one most likely to be mis-positioned.

I'll pull the payment into a TestSupport extension on BackendServer. It takes the card, both machine ids, the total, the temperature, the machine type, and an optional extendDryCycles defaulting to null. washPaidWith becomes a call to it plus advanceMinutes, so the wash path keeps its current behaviour. I'm keeping the card as a parameter rather than baking in "pm_card_visa", because washPaidWith passes arbitrary cards such as ones containing "chargeCustomerFail". The dryer test passes its own card, ids, heat and type explicitly.

In this file I delete dryerPaid, drop the now-unused ApiClient import, and import machinePaid. The two setup calls become the 175 high-heat load and the 50 top-up with extendDryCycles = 2, keeping the same advanceMinutes between them. The existing assertions on the transaction rows should pass unchanged. Counting the arguments confirms extendDryCycles lands in the same argument position dryerPaid used for both start and finish.